The tab click launcher (ShopItemClickAction kind 1) needs to hand a ready-made coroutine block to launch, together with its frame's unused completion slot. Today only the suspend TabAnalyticsLogger exists, so the launcher has no matching form to call. The wanted outcome is that a tab click still scrolls to the tab and logs the right analytics event.

Right now TabAnalyticsLogger is a suspend function taking the tab's LoadState, the index and a Context. It scrolls to the tab at that index and fires an analytics event chosen by index; for example, index 2 logs "click_menunote_alltab". ShopItemClickAction kind 1 probably builds its coroutine differently: it passes tabState, index, context and a Continuation slot, and expects back a suspend CoroutineScope.() -> Unit block for launch. Nothing has that shape yet.

I'll add a non-suspend overload with that exact signature. It returns a lambda that calls the existing suspend function, so the scrolling and logging stay in one place. The completion parameter is never used, so I'll annotate it with UNUSED_PARAMETER and accept null. Copying the logic into the new function would be simpler but would fork the behaviour. I need imports for Continuation and CoroutineScope. A test should check that launching the returned block logs the same event as calling the suspend function for each index. It should also confirm that nothing runs before the block is launched.